When dragging a skill in the sort list across more than one slot in a single move callback, the items in between end up in the wrong order. The list should behave like a true move: the dragged skill lands at the target and everything between shifts by one, so the saved order matches what the user sees.

In ItemSkillSortTouchCallback's onMove handler, the code reads fromPosition and toPosition from the holders and calls Collections.swap on adapter.getSkills(). Then it calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved means "remove at from, insert at to", which shifts every item between the two positions. A swap only exchanges the two ends. When the positions are adjacent the two operations agree. When they are farther apart, the data and the adapter's view of it drift out of step, and the order that gets saved is scrambled.

I'll make the list change match a move by rotating the sublist that spans both positions. Moving down, I rotate subList(fromPosition, toPosition + 1) by -1, so the first element goes to the end. Moving up, I rotate subList(toPosition, fromPosition + 1) by 1. A remove followed by an add would also work. The rotation does it in place on a sublist view and keeps the "list updated before notify" rule in the existing comment, which I'll reword from swapped to moved. A test should check that moving index 0 to 3 in A,B,C,D gives B,C,D,A, that moving 3 to 0 gives D,A,B,C, and that adjacent moves still act like a swap.